The section header's title does not show up. Setting a title on the header binding stores the value, but the header's title text view never displays it, and later title changes are ignored too. Whatever title is assigned should appear in the header and stay in sync.

Right now `setTitle` only assigns `mTitle`. It never marks anything dirty and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` under the lock and then runs the divider's pending bindings, so nothing ever writes the title into `headerTitle`. The fix follows the usual generated-binding pattern. `setTitle` sets its dirty bit (0x2) inside a `synchronized` block and calls `super.requestRebind()`. `executeBindings` takes a copy of the flags before clearing them, reads `mTitle`, and when the masked flags are nonzero calls `TextViewBindingAdapter.setText` on `headerTitle`.

I check against mask 0x6 rather than only 0x2. 0x4 is probably the invalidate-all bit, and with it the first full bind pushes the title even if no setter ran. That is worth confirming against `invalidateAll`. Clearing our own flags before `executeBindingsOn(divider)` stays as it is. A null title should reach `setText` unchanged. A test should set a title, run pending bindings, and assert the text. Then it should change the title and assert the text updates.